The app's network calls each spell out the full server address as a literal string, scattered across many screens: the category info screen, business details, home, registration, messages and others. Pointing the app at a different server means hunting down and editing every one, and a missed one silently talks to the old host. All requests should take their server address from one shared place. On the category info screen there are also two follow-state bugs for logged-in users. The follow status is not checked when the local favourites cache is empty. After a successful unfollow, the title button does not switch back to "关注".

In the category info activity, every request builds its URL from a literal scheme, host and port followed by a path. This covers the follow save, the unfollow delete, the iscare lookup in getCare, and the typeInfoCom post in getInfo. The sibling screens repeat the same pattern: BusinessdetailsActivity, HomeFragment, PersonalRegisterActivity, UnitDriectoryInfoActivity, MyMessgaeActivity and ContextInformationActivity. The project already has an http package, and HttpURL there is the natural home for the base address and for full endpoint constants. I plan to route all of these through it.

Where a request is a fixed endpoint with no query string, I use a named constant from HttpURL, except the BusinessdetailsActivity follow save, which prefixes HttpURL.HOST to its path. That means TYPEINFOCOM for the category listing, and PERSONAL_REGISTER, CREDIT_CONTENT_INFO and COMPANY_DETALIS on the other screens. Where the URL carries query parameters assembled inline, such as userid, comcode, cate, catename, type or batIds, I prefix HttpURL.HOST to the path. A constant per parameterised URL would add names without adding value, since the tail still has to be concatenated at the call site. MYCARE_UPDATA is the exception: the HomeFragment update call uses it as a named constant and only appends ids. I need to make sure HttpURL actually defines HOST and each constant I reference, and that their values equal the old literal prefixes and paths. Otherwise the requests change behaviour rather than just location. Any other files that still carry the literal address need the same treatment.

While in the category screen I want to fix the follow-state logic. The on-create path reads LIKE_COLLECTION_JSON and only enters the follow-status block when that string is non-empty and longer than 5 characters. Inside, the not-logged-in branch compares against the local list. The logged-in branch, which probably calls getCare to ask the server, can never run if the local cache is empty. A logged-in user whose server-side follow exists but whose cache is blank sees a wrong button. I extend the condition so it is also entered whenever IS_LOGIN is true. Java binds && tighter than ||, so the condition reads as (cache present and long enough) or logged in, which is what I want.

That widening has an edge case. When logged in with an empty cache, JSON.parseArray still runs on the empty string, and homes will probably be null. I need to confirm that the logged-in branch does not touch homes, and that parseArray on an empty string returns null rather than throwing. The not-logged-in branch is still only reachable with a real cache, so its iteration over homes is not newly exposed.

The second fix is in the unfollow path for logged-in users. The delete callback currently only logs success, so the title button keeps saying it is followed. Setting viwe_tilte_right_Tv back to "关注" inside success makes the UI match the server. The failure path keeps the old text, which is correct.

A test should check that each rewritten request produces the same URL string as before for given ids, which guards against a missing slash between HOST and the path. It should check that a logged-in user with an empty favourites cache triggers the iscare lookup. It should also check that a successful unfollow flips the button text to "关注", while a failed one does not.